In the multi-select device screen, cancelling a search clears the search box but leaves the filtered results on screen instead of the full device list. The "OK" button also does not appear correctly while the user is typing a search term. Cancelling should bring back all devices, and typing should show "OK" in place of "Cancel".

When search is cancelled, the handler hides tbMultiSearch, empties tvMultiSearchEdit and sets mViewModel.searchKey to "". Nothing asks for the list again, so the filtered results from the last search stay on screen. The simplest fix is to call mViewModel.getMyDeviceList() after the key is cleared. That way the reload runs with an empty key and probably returns the whole list. Filtering the current data locally would not work, because the last search probably replaced it.

The text watcher swaps tvMultiSearchCancel for tvMultiSearchOk only when searchKey is empty. That is backwards: the swap should happen once the user has typed something. Flipping the check to isNotEmpty() fixes it. I still need to check that searchKey is bound to the edit text and already updated when addAfterTextChanged fires. A test should cover two things: "OK" appears after typing, and cancelling reloads the full list with an empty key.